When the device.host system property is set, looking up the older device models by IP finds nothing, because each model's address is replaced with the host before it is compared with the requested subnet. The lookup should still find the right model for the subnet and hand it back carrying the host's address.

Right now getDeviceList builds cacheList and then immediately overwrites every bean's address with System.getProperty("device.host", …). Only after that does it filter by IP with checkIp. So once device.host is set, checkIp compares the overridden host address with the requested IP, not the model's own subnet address, and the match fails. The override has to come after the comparison. I apply it to the matched bean just before adding it to cacheList2, which returns on the first match. For the fall-through path, where there is no match or no IP, I apply it to the whole cacheList just before returning, so that path keeps the overridden addresses it had before. Whether these beans are built fresh on each call needs a look, because the override mutates them in place.

The test should ask for "192.168.19.2" and expect exactly one bean, with id 109, carrying the host address "127.0.0.1". The test class probably sets device.host through ConnectHost.